After a guide edits their profile and the server confirms the update, two things go wrong. When gender code 0 comes back, the gender label shows the age prompt text instead of the gender prompt. The new phone number, city and invitation code also never reach the stored user record. They show on screen only until the screen is left. The gender label should read correctly, and every field the server confirmed should be saved locally.

In the success callback, UserStore.saveUser runs once at the start, before any new values are applied. That call persists the old user. The callback then parses gender from params. For case 0 it sets genderText to R.string.modify_age, which is the wrong string. The right one is probably R.string.modify_gender. After applying age, the code saves a second time. Only then does it assign phone, city and the invitation code, if present, before finishing, so those three never get persisted.

The smallest fix is to move the second saveUser call to just before activity.finish(), after every field is assigned. I'd rather move it than add a third save, because one save after everything is applied is enough. I'm leaving the early save alone. It is harmless and out of scope. I'll update its comment to say the final save holds the new values. The gender fix is a one-word string change plus the matching comment.

Edge cases: the invitation code is assigned only in a branch, so the final save must sit outside that branch to cover both paths. Integer.parseInt on gender and age still throws if those entries are missing or non-numeric, and in that case no save happens at the end. A test should check that after the callback the stored user holds the new phone, city and invitation code. It should also check that gender 0 shows the modify_gender text.